The invite-reward exchange confirmation dialog still depends on the old in-house event annotation and the old network-error toaster. The rest of the invite and friends screens are moving to the Otto event bus and the shared API error handler. This dialog needs to move with them so it keeps receiving exchange results and shows failures in the same way as every other screen.

Right now PrizeConfirmExchangeDialog marks onInviteRewardExchangeHandlerResult with app.event.bus.EventSubscribe. It reports failures through NetErrorToaster.showError. The project is moving to com.squareup.otto.Subscribe and com.lanvalix.net.utils.ApiErrorHandler, and sibling classes such as PrizeExchangeDialog and VerifyInviteActivity are changing in the same way. If this dialog keeps the old annotation, a bus that only scans for Otto's Subscribe probably will not find the handler. The dialog would then never dismiss and its progress would never hide. So the fix is to swap the annotation and import. The error call becomes ApiErrorHandler.showApiError(result.errorCode), the same pattern the siblings use.

The handler logic stays as it is. Results are still filtered by sender tag, so results from other screens stay ignored. On success the dialog still calls ExchangeEventSender.reportExchange and dismisses. I still need to check that register and unregister on the bus use Otto's bus and that the handler method stays public, because Otto requires that. A test should post a matching Result and check that the dialog dismisses. It should post a failing Result and check the error path. It should post a Result from a foreign sender and check nothing happens.